The three load methods of ServerTwoDataSource are cluttered with one-use local variables that are named like constants (REFERENCE_DATA, INITIAL_PAGE, PAGE_NUMBER). The initial load also hard-codes its own page number of 1 rather than using the class's shared first-page value, so the starting page is defined in two places. I want these methods reduced to their essential call, with the initial page taken from a single class-wide definition. Paging behaviour must stay exactly the same: same mode strings, same page keys, same row count.

Today loadInitial, loadBefore and loadAfter each declare an uppercase local for the mode string and the page number. Each then lazily creates a TwoRetroClient if retrofitClient is null and starts a GetServerDate task with the query, those two locals, ROWS and the callback. loadInitial uses a literal page of 1, and its comment says outright that the page is hard-coded rather than taken from params. The other two just copy params.key into a local. None of these locals is reused or changed, so they add nothing but noise. The uppercase naming also suggests constants that don't really exist.

I'll pass the mode strings "INITIAL", "BEFORE" and "AFTER" directly and pass params.key straight through. For the initial page I'll use FIRST_PAGE, which should already be declared on the class because nothing else is being added. I thought about pulling the mode strings out into class-level constants. But they're each used once, and the comment next to the loadInitial call already warns that doInBackground needs an exact match and that any other value leaves the callback uncalled. Keeping the literals beside that comment is clear enough, and the risk of a typo is the same either way.

The main point to check is that FIRST_PAGE really equals 1. If it doesn't, the initial request quietly starts from a different page. It's also worth confirming that the key handed to onResult in GetServerDate for the next and previous pages is worked out from that same value. The null check and lazy creation of retrofitClient stay exactly as they are, and so does ROWS. A test should assert that each method builds GetServerDate with the expected mode string, with FIRST_PAGE or params.key as the page, and with ROWS, and that the callback is actually invoked for all three modes.